The collect-post list adapter loads each company logo through calls with unclear, meaningless names, so nobody can tell what the code does or safely change it. It should use the readable, named image-loading API of the app framework, as the other list adapters are getting. Logos should load exactly as before, with the same placeholder.

Today `onBindViewHolder` in `CollectPostAdapter` loads the logo with `a_2.d(context).h().b(context, e_2.r().a(url).f(R.mipmap.img_default).a(logoView).a())`. The names are unclear, but the shape matches the framework's named API. It gets the app component from the context, takes its image loader, and calls load with a config built from the company logo URL, a placeholder resource and the target `logoView`. I plan to write that out as `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)`, with `ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build()`, and swap the two imports to match. Behaviour should not change. The URL source (`getCompanyLogo`), the `img_default` placeholder and the target view all stay the same. A null or empty logo should still fall back to the placeholder, but I want to confirm the loader handles that.

The same pattern is in the company, resume, example, index and search-news adapters, so I'm changing them together. In the one that passes a corner radius, the single-letter `e` call probably maps to `imageRadius`. I still need to check that call against the builder. A test should bind an item and check that the logo view gets the placeholder and a request for the item's logo URL.